The private-folder "more" menu handler reaches the hosting fragment's context and activity through short, unclear method names (y0() and K()). The same kind of call sites in the other private-list handlers and the email dialog listener are being moved to the standard Fragment accessors, and the fragment itself is moving to standard names. This handler should do the same so it stays consistent and probably keeps building. The menu must behave as it does today: the change-password-type entry, unlock-limits dialog, fingerprint menu refresh and feedback entry should keep their current guards and effects.

In PrivateMoreActionHandler, the action branches talk to privateListFragment through two accessors whose names say nothing. The CHANGE_PASSWORD_TYPE branch passes y0() to settingsHolder.getInstance as a context. The UNLOCK_LIMIT branch, the fingerprint toggle and the feedback branch use K() as a nullable activity. Each checks it for null, and some also check isDestroyed() or isFinishing(), before showing UnlockLimitsDialog, calling invalidateOptionsMenu() or starting FeedbackActivity with 4 and 5555. The fragment class and its sibling handlers now use requireContext(), requireActivity(), getActivity() and setArguments(). The short names are probably no longer the API callers should use, and they may not resolve at all.

The mapping follows how each value is used. y0() is handed straight to getInstance with no null check, so it stands for a non-null context, and requireContext() fits. K() is always null-checked before use, so it stands for the nullable activity, and getActivity() fits. I don't want requireActivity() there. It would throw before the null check could skip the dialog, the menu refresh or the feedback screen, and that would break the current behaviour for a detached fragment. This matches the email dialog listener, which uses requireContext() for MediaDatabase and getActivity() for sendEmail.

The guards stay exactly as they are. Unlock limits still needs the activity to be non-null, not destroyed and not finishing. Feedback still checks only for non-null and not destroyed. The menu refresh still runs before the enable branch. The fallback values 3 for "config_limit_unlock_count" and -1 for the UI mode are unchanged, and so are the analytics events. I could store getActivity() in a local rather than calling it several times in one condition, and that would be slightly tidier. But I want to keep this a pure rename so the behaviour is easy to compare. Other callers of the fragment's short names elsewhere in the project still need a look, since the fragment is switching to standard names too.

Tests should check the guards. With a null, destroyed or finishing activity, the unlock-limits dialog and its events should not fire. With a finishing but not destroyed activity, FeedbackActivity should still start with 4 and 5555. A detached activity should skip invalidateOptionsMenu() without crashing. The change-password-type path should still clear "isShowPrivateChangePwdType" and log "private_more_change_click" when the fragment is attached.